The real-name authentication detail screen (TaskAuthDetaillFragment) is still written against the old fragment base class, the old quality API, the old image adapter, the old loading-dialog helper and the old response and error subscriber classes. The rest of the app's detail screens are moving onto the project's current base fragment, service interface, adapter and network callback layer. Until this screen moves too, it depends on packages that are going away and probably will not build. The screen should behave as before: load the record by its id, show the details and photos, and show and hide the progress dialog around the request.

TaskAuthDetaillFragment extends BaseFragment. It returns its layout from getLayoutRes and its title bar style from getTitleBarStyle with PageMode.DEFAULT, and sets its title with setTitleText. It fetches the record through QualityApi.getQualityDetail using the qualityId read from getRequest().getIntExtra and the user's token. It shows a dialog through LoadingHelper from common.utils and handles the result with a ResponseSubscriber and an ErrorSubscriber from network.base. The photos are shown by an ImageAdapter that wraps a List<String>. The other detail fragments are being moved to CommunityFragment, PropertyService, MyListAdapter, ProgressDlgHelper and the network.http classes, so this screen has to follow. Otherwise it is the one place still tied to the old packages.

I am porting the file to the same set of classes the sibling fragments use, and not keeping a thin bridge over the old ones. A bridge would keep the old packages alive for a single screen, and the sibling migrations show what the correct replacements are. On the base class, getLayoutRes becomes getContentViewLayoutId, getTitleBarStyle becomes getActionBarType returning ActionBarType.DEFAULT, and setTitleText becomes setBarTitle. The injected field becomes PropertyService, and the call becomes findApplyInfoById with the same string id and token. I keep the field name qualityApi so the rest of the file does not change. The DateFormatter import moves from common.utils to common.util, matching what the other fragments use. LoadingHelper.show and dismiss become ProgressDlgHelper.openDialog and closeDialog.

The callback layer needs the most care. ResponseSubscriber<QualityInfo> with onSuccess(ApiResponse) and onFailure(ApiResponse<QualityInfo>) becomes BaseAction<BaseResponse<QualityInfo>>. Its hooks are onSuccessedCall and onFailedCall, and both take the full BaseResponse<QualityInfo>. The failure override still has to call super.onFailedCall before closing the dialog, so the base class's own failure handling still runs. ErrorSubscriber becomes ThrowableAction, still constructed with this, and its call(Throwable) override stays as it is. The success path still casts getData() to QualityInfo. With the typed response that cast is probably redundant, but it is harmless, so I leave it. fillDetailViews still runs only when the data is non-null.

The adapter change forces a type change. MyListAdapter, as the sibling fragments use it, takes a List<Object>, so picPaths becomes List<Object>. That list is refilled in place and shared with an adapter that is built only once. Whatever fills it still has to put plain path strings in, and I need to check that MyListAdapter renders String entries the way ImageAdapter did. The adapter == null guard stays, so view re-creation keeps the same adapter and the same list.

Some edge cases have to keep their current behaviour. A missing qualityId still defaults to -1, and a missing user still makes the load return before any dialog opens. A null payload still leaves the views unfilled but closes the dialog. Beyond this file, I need to confirm that PropertyService declares findApplyInfoById with a compatible return type. I also need to confirm that the injection graph can inject this fragment now that its base class is CommunityFragment.

A test should pin down several things. The screen builds and injects against the new classes. With a valid id and user, the request goes out with that id and token, the views are filled, and the dialog closes. On a failed response the base failure handling runs and the dialog closes. An id of -1 or a null user means no request and no dialog. The photo strip shows the returned paths horizontally and keeps the same adapter across view re-creation.